The entry points that start the sensor service and re-run the sensor registration take a named argument that says what caused the call. Callers pass it as "reason", but that argument now goes by "trigger" in the service and registrar entry points. Callers still using the old name no longer compile. Every call site in the broadcast receiver that handles geofence and window alarms needs to pass the same labels under the current name. Behaviour must stay the same.

In SightingReceiver, the geofence branch and the three window actions (WINDOW_START_EXACT, WINDOW_START_INEXACT, WINDOW_CLOSE) call SensorService.start and SensorRegistrar.apply with a named argument, reason = "...". The labels are "geofence", "exact-alarm", "window-start-exact", "window-start-inexact" and "window-close". The parameter on those functions is now called trigger, so the named arguments here have to follow. This is a pure rename at the call sites. The string values stay the same. The control flow also stays the same: the exact-alarm path still starts the service only when apply returns null and WindowSelector.inWindow returns non-null. The inexact and close paths still only re-run the registrar and enqueue an upload. Passing the values positionally would also compile. I keep them named, though, because the label is a free-form string and the name makes each call read clearly.

The UploadWorker.enqueueNow calls pass their label positionally and aren't affected. Whether that function also uses a "reason" parameter probably needs a quick look, to keep things consistent. Any other callers of start or apply elsewhere in the project need the same rename, and I should search for remaining reason = uses. No new behaviour calls for a test. The build compiling is the main check. An existing receiver test, if there is one, should still see the same labels reach the service and registrar for each action.